The filter model classes accept their list values through setters typed as raw `RealmList`. Nothing stops a caller from handing a list of strings to an id setter, or a list of numbers to a name setter. Such a mistake only shows up later, when the list is read back. The raw types also cause unchecked warnings wherever these setters are used or overridden. Each setter in the local service filter model should declare the element type it really holds: integers for id lists, strings for name lists. The compiler can then catch mismatches, and the model reads consistently with the rest of the project.

Right now `LocalServiceFilter` overrides a set of `h4` setters, including `ld`, `E9`, `M7`, `X3`, `d8`, `Rf`, `I3`, `A5`, `m2`, `d5`, `M6`, `A4`, `Sd` and `Ib`. Each takes a raw `RealmList` and assigns it straight to a field. Because the parameter is raw, any `RealmList` gets through. The fields themselves are probably declared with element types, so every one of these assignments is an unchecked conversion. A wrong-typed list would only fail with a `ClassCastException` when something iterates it. At runtime the generic information is erased anyway, so the danger sits entirely in the source and never shows up as a check.

The fix is to give each parameter its real element type. The naming in the class makes the split plain. Parameters for site, category, area, inspection, user, status and type ids become `RealmList<Integer>`. Parameters for category, priority, area, inspection, owner, tag and type names become `RealmList<String>`. The other model classes that change alongside this one follow the same convention, `InspectionFilterModel` and `ServiceRecord` among them. The proxies already build fresh lists as `new RealmList<Integer>()` and `new RealmList<String>()` when copying, so the types I pick match what those callers already produce.

I could leave the raw types and suppress the warnings, but that only hides the problem. It does not let the compiler reject a swapped list. I could also add runtime checks on element type, but that adds cost for something the type system gives for free. Tightening the signatures on both the interface and the implementing class is the smallest change that gets the checking. Since `@Override` is on every method, the `h4` declarations need the same element types. If `h4` stays raw while the class becomes generic, these methods stop overriding and the annotation fails the build. I still need to check `h4`, and any other class implementing it, so they agree.

Nothing about behaviour changes. Each setter still stores the list it is given into the same field, a null list is still assigned as before, and erasure means the managed proxy paths see the same method shapes. Callers passing raw lists will still compile, with a warning. Callers passing a wrongly typed list will now fail to compile, and those are exactly the cases worth finding. Separately, a few parameter names don't match the field they write, for example `priorityNames` going into `userNames` and `categoryNames` into `groupNames`. That mapping deserves its own look.

For tests, the main signal is that the model and its callers compile cleanly with unchecked warnings enabled. Beyond that, a small round-trip test is worthwhile. It would set an integer list and a string list through these setters on an unmanaged instance, read them back through the matching getters, and check the contents without casts.